The login verification destination passes arguments under names the verification screen does not declare, such as `viewModel`, `onContactPress`, `onVerified` and `onBackAfterFailure`. It should wire the view model and every navigation callback to the screen's real parameters, so the login flow builds again and navigates correctly.

Right now `LoginVerificationDestination` calls `LoginVerificationScreen` with `viewModel`, `onContactPress`, `onVerified`, `onVerificationFailure` and `onBackAfterFailure`. The screen declares `loginViewModel`, `onBackPress`, `onContactUsPress`, `onLoginSuccess`, `switchDeviceWarning` and `switchDeviceError`, so these named arguments cannot bind. The sibling destinations (switch-device warning and error, email, birthday) are being moved onto their screens' real parameter names at the same time, and `LoginNavHost` now calls `LoginVerificationDestination` by name with the back-stack entry as an extra argument. This call site has to match.

I keep the existing structure: each callback still comes from a helper called inline, and only contact-us goes straight to the caller, as the comment says. The helpers now go by the `LoginNavHost…` names (`LoginNavHostBackOrFinish`, `LoginNavHostLoginSuccess`, `LoginNavHostOtpSubmit`, `LoginNavHostSwitchDeviceError`), and I still need to confirm they exist with these argument lists. The old failure action moves to `switchDeviceWarning`, and the old back-after-failure action moves to `switchDeviceError`. A test should check that each callback reaches its route: success goes to the caller's `onLoginSuccess`, the warning and error states open their screens, and back on an empty stack finishes the Activity.